The release screen's view model no longer lines up with the state class it drives. It still uses the old field names (releaseInfo, popularCollections, bestReleases, hasTranslations, nextReleaseCollapsed, errorMessage, isLoading and others) and older types for the release summary, franchise, voiceover and subscription data. The state class now names these detail, collections, comments, voiceoversFailed, hasEpisodes, message, subscriptionKept and so on. The view model should read and write the state under those names and types, and each loader should keep doing exactly what it does today.

Right now ReleasesViewModel seeds its MutableStateFlow from WidgetStateCache, skipping blurred entries, and wraps the cached card in a ReleaseSummary. Each loader writes into the state through copy() using the old names: popularCollections for the collections page, bestReleases and bestReleasesTotal for the two-item comment preview, totalRuntimeSecondaryRaw for the second half of the franchise result, hasTranslations as the voiceover failure flag, nextReleaseCollapsed for "some voiceover has episodes", errorMessage, and currentReleaseTitle and isLoading in setSubscribed. The state type is ContentUiState, built from Store, TranslationList, FranchiseData and SubscriptionInfo, so none of those names or types match. I need to rename every use.

The mapping is one to one, and the state class's own doc lists it: releaseInfo becomes detail, popularCollections becomes collections, bestReleases and bestReleasesTotal become comments and commentsTotal, totalRuntimeSecondaryRaw becomes franchiseRequestId, hasTranslations becomes voiceoversFailed, nextReleaseCollapsed becomes hasEpisodes, errorMessage becomes message, currentReleaseTitle becomes voiceoverPending, and isLoading becomes subscriptionKept. On the type side, the seed becomes Store(it, ReleaseExtras()). The franchise response reads through FranchiseData.serializer(). The voiceover response reads through TranslationList.reader, and its list is translations with an episodesCount on each entry. The subscription is SubscriptionInfo. The comment page exposes items and total, not releases and count. apiSession.isLoggedIn is a function, so the logged-out check has to call it.

I could call the Java ContentUiState.copy with a mask directly, the way the suspend tasks do with 1032191. I'd rather not. The named copy extension and the ContentUiState(detail) factory keep the view model readable, and the copy extension keeps partial as it is, which is what the Java callers' masks do too. Hand-written masks are easy to get wrong. With named arguments, a field that is left out keeps its current value, and that matches the behaviour each loader relies on.

The edge cases need to survive the renames unchanged. A failed collections or comments request still leaves the state untouched. commentsTotal still falls back to the previous value when the page's total is null, and only the first two items are kept. loadVoiceovers still returns early when logged out. It still clears voiceoversFailed before the request and sets it only on failure. It still rethrows CancellationException so cancellation isn't recorded as a failure. A null episodesCount still counts as zero. In setSubscribed, asking for the current value (a null subscription counts as not subscribed) still returns without doing anything. The state still changes before the request, and "releases/$releaseId" is still invalidated. The comment about the flag that is raised and never cleared has to name subscriptionKept now.

Beyond the field names, the collections loader needs the collection requests helper under the name ApiRequests, so I'll import unnamed.CollectionRequests under that alias. The collections loader probably builds its request through it, so I should check that the call matches the helper's signature. Other readers of this state, such as the screen's composables and the release actions code that used userRating (now myRating), probably still use the old names and need the same pass.

A test should pin down a few things. The seeded state holds the cached card as detail, and a blurred cache entry yields the empty default. A successful comments load keeps only two items, and a null total preserves the previous commentsTotal. hasEpisodes is true only when some translation has a positive episodesCount. voiceoversFailed toggles as described, and cancellation propagates. setSubscribed writes subscription, voiceoverPending and subscriptionKept, and a no-op call leaves the state identical.